The SMS-code flow in the registration screen is harder to read than it needs to be. Callers request a code through a companion-object forwarder instead of calling the activity directly. The countdown listeners look up the send_code button as a plain View and then cast it to TextView. Some helper listeners hold a field with the vague name `outer`. I want this code cleaned up so it reads plainly and the indirection goes away, with no change to what the user sees in the button's countdown, label or enabled state.

Right now RegisterActivity keeps requestRegisterCode private and exposes it through a companion function, requestRegisterCodeFor. That function only forwards to the instance method, and SendCodeClickListener2 calls it. ForgetPasswordActivity has the same kind of forwarder, sendSmsCode. The anonymous CountDownListener objects in RegisterActivity, and the CountdownTextListener and CountdownDisableListener classes, all call findViewById as a View and then cast to TextView. CodeCountdownListener and RegisterCountdownListener already use the typed call, but they name their back-reference `outer`, which says nothing about what it points to.

I'll make requestRegisterCode internal and drop the companion forwarder, so SendCodeClickListener2 calls activity.requestRegisterCode directly. I'm choosing internal over public because the callers live in the same module, and this exposes no more than the forwarder already did. I'm leaving sendRequestFor alone because I'm only changing the code-request path. In ForgetPasswordActivity I'll remove sendSmsCode. I still need to check that requestSmsCode can be reached from wherever sendSmsCode was used, and that nothing else references either removed forwarder. Next, every `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which keeps the same runtime type expectation. I'll rename `outer` to `callback` and `clickListener` to match what each field holds.

Behaviour must stay identical. Ticks show "Ns", finish restores "获取验证码" and re-enables the button, and the tick paths that disable the button still do. The `isEnabled` lookups that use View can stay as they are. A test should click send code and check that the request goes out for the trimmed phone number. It should also check the button text and enabled state through a tick and through finish.